Message kinds are passed around as bare integers (1 for voice, 0 for text, and so on), and readers need comments to know which number means what. A voice note that is posted with one number and checked with another would break playback without any error. The kind should be referred to by a name that is shared wherever messages are posted or checked.

Today `Notes` posts a voice note with a literal 1 through `Messaging.post` and carries a comment saying kind 1 marks a voice note. `play` then returns quietly unless `msg.kind() != 1` is false. The post and the check only agree because someone kept the same digit in both places. The same pattern runs through `Messaging`, which uses 0 for text, 2 for place, 3 for card, 4 for events and 5 for photo, and through `Live`, which uses 6. Reactions and image kinds are bare numbers too. I'm naming these values on `PhoneData.Msg` (and on `PhoneData.Image` and `PhoneData` for image kinds and the reaction count) rather than keeping a local constant in each class, so every caller reads from one source.

In this file both uses switch to `PhoneData.Msg.VOICE`. The numeric value has to stay 1, because messages already stored were saved with that number. Otherwise `play` would reject old voice notes. A test should post a voice note and confirm `play` accepts it. It should also confirm that a text message passed to `play` is still ignored.